SelectPaymentPrePurchaseActivity still pulls ResultCallback, PurchaseObject, Account and ProductSelection from package paths that the rest of the app has moved away from. Its loading dialog is dismissed through an unclear method call. It should use the same imports as the other activities and close the dialog through the standard fragment API.

Right now this activity imports ResultCallback, PurchaseObject, Account and ProductSelection from mobile.payment.sdk paths. The sibling activities I'm updating now take Account and ProductSelection from api.model, ResultCallback from api.callback, and PurchaseObject from sdk.core.api.purchase. So this file probably fails to build, or at least drifts out of step with them. MerchantInfo stays on mobile.payment.sdk.model, matching ConsumerAccountsActivity, so I leave that import alone. In dismissLoadingFragment, loadingFragment.g() is an unclear name. Since the field is a DialogFragment, the intended call is dismiss(), the same fix I'm making in PurchaseActivity and ShopDetailActivity.

Because the callback interface's methods become onResult and onError elsewhere, I still need to check whether this activity implements or passes a ResultCallback that uses the old names. The null check and the unconditional reset of loadingFragment stay as they are, so a later show still builds a fresh dialog. A test should show the loading dialog, dismiss it, and confirm it is gone and the field is null. It should also confirm that calling dismiss with no dialog does nothing.